The payments presenters don't build. The shared base presenter and its concrete presenters disagree on how the list of payment parents is exposed. The base should match how subclasses supply that list, so the payment screens compile again and the pre-transaction request is built the same way as before.

Right now `PaymentPresenter` declares `paymentsItems` as an abstract property. The pre-transaction request model is built by walking it and adding each parent's `selectedPaymentsModel`, with a null selection adding nothing. The concrete presenters, probably `ContractsPresenter` and `InvoicesPresenter`, supply the list as a function rather than a property, so their overrides don't match. I'll make the base declare an abstract function, `getPaymentsItems()`, and call that inside the request builder. I could instead turn every subclass override into a property. But the subclasses are the ones computing the list, and a function fits that, so changing only the base contract is the smaller fix. This module also needs its scheduler and `addTo` imports pointed at the real RxJava packages, and its adapters aligned on `adapterItems`.

Behaviour must not change. Payments keep the order of the parents, and null selections add nothing. A test should check that with a mix of parents, some with selections and some with null, the request holds the selected payments in parent order and skips the null ones.